Saving the moderation bot settings goes through an old, direct way of calling the data layer. The chat screens are being moved to a common request helper, and that move is still to be done here. Also, after a successful save the screen reloads chat history when it should refresh the bot desk.

Right now BotSettingsSaver.save builds app.data.ModerationBotCall(settings, chatClient) and calls invoke() on it inside withContext(Dispatchers.IO), all wrapped in runCatching. On failure only the error is set. On success it calls viewModel.loadHistory() and then sets the notice "Настройки бота сохранены". The other chat actions now pass their call objects to app.data.runCall, with a trailing null in the continuation slot, so ModerationBotCall probably has that three-argument constructor now and needs the same treatment. The result is never read, so runCall<Any?> is enough and I don't need to pick a concrete type.

I keep the IO context, the runCatching wrapper, the early return on failure, and the rule that the reload comes before the notice. The reload target changes from loadHistory to loadBotDesk, the same change FetchRecordTask gets. A test should check three things: on success loadBotDesk runs before the notice is set, on failure only the error is set, and no reload happens on failure.